Filtering agencies by a numeric field fails when the user types a non-numeric value. Today the lookup throws an exception instead of simply returning no results. A value that isn't a number can't match any agency, so the search should return an empty list.

The filter method in AgenciaDAOImpl maps the requested filter name to a real column. For integer-typed columns it sets isInteger and calls Integer.valueOf(dadaFiltre) before handing the value to getHibernateTemplate().find. When dadaFiltre isn't a valid integer, Integer.valueOf throws NumberFormatException. Nothing catches it, so it escapes to the caller. Unknown filter names already return null earlier in the method, and I'm leaving that behaviour alone.

I could validate the string first with a regex or a helper. Catching NumberFormatException around the find calls is simpler and matches the same fix I'm making in the Enviament and Transportista DAOs. On failure I return an empty ArrayList, which needs the java.util.ArrayList import. The catch is deliberately narrow, so other Hibernate failures still propagate. A test should check that an integer filter given "abc" returns an empty list rather than throwing. A valid number and string filters should behave as before.